The native ad template view no longer builds against the current ad and utility libraries. The banner base class it extends has moved to a different package. The logging helper it uses has been replaced by a different utility class. The base class's method for the delay before the delayed action in bindAdRecord now goes by a different name. This view should compile and behave as before against the updated libraries: the same logging calls, the same cover image handling, and the same delayed behaviour after an ad record is bound.

Right now NativeAdTemplateView2 extends AdBannerView imported from the ad.sdk.core.nativeview.display package. It logs through LUtils from ad.sdk.util.common.log, calling logDebug and logDebugText with decoded tag and message strings. The calls sit in the image loader's onLoadSuccess and onLoadFail callbacks, after the cover setup, and where the media view ratio is set to 1.6f. In bindAdRecord it calls super.bindAdRecord and then takes a delay from this.getDelayMs(currentRecord). If that value is above zero, it posts a Runnable through a new Handler.

The need is purely about dependencies. AdBannerView now lives in ad.display, and the logging helper this module should use is LogUtil in app.util2. The base class also exposes the per-record delay as getTimeout rather than getDelayMs. Against those libraries the old imports and the getDelayMs call no longer resolve, so the file fails to compile even though its logic is fine.

I'll keep this to renames and leave behaviour alone. I update the two imports, swap every LUtils call for LogUtil with the same method name and the same arguments, and call getTimeout(currentRecord) in bindAdRecord. The local stays named delayMs and the greater-than-zero check stays, so the postDelayed path still runs only for a positive value. I could add a small adapter or keep a local getDelayMs that forwards to getTimeout. That would just preserve a name nothing else in this file needs, and it would hide the base-class rename. The decode and decodeAndDecrypt calls that build the log arguments and colour strings stay exactly as they are; I won't touch their byte arrays or offsets.

A few details still need a look. LogUtil should offer both logDebug(String, String) and logDebugText(String, String) with matching signatures, otherwise the calls resolve to other overloads or fail. getTimeout should return an int, or something assignable to one, and carry the same unit as getDelayMs did. If it turns out to return seconds or a long, the postDelayed delay would change quietly, so I'll check its definition before relying on the name alone. The AdBannerView in ad.display also needs to keep the members this class uses, including bindAdRecord(ActivityHost, String) and currentRecord. I should also search the rest of the module for remaining references to the old LUtils and the old AdBannerView package.

For tests, the main thing is that the file compiles against the new libraries. Beyond that, a test should bind a record whose timeout is positive and check that the delayed Runnable fires after that delay. With a zero timeout, nothing should be posted. It should also cover the image load callbacks, asserting the null-bitmap and failure paths still set the fallback background colour. Logging output itself probably does not need an assertion.